Past pharmacy orders have no screen of their own. Users should be able to open a list of earlier orders from the order listing. Tapping an order should open its details, and a canceled order should open the canceled-order details. The history should share state with the order listing, so both screens show the same data and reloading works the same way on each, without a separate load path.

Right now `OrderListingViewModel` keeps an `OrderHistoryUiModel` in `orderHistoryState`, built with no arguments, and returns it from the `historyDirections` getter under that type. The new history screen will take the listing view model through `activityViewModels`, so both screens read one instance. It will then observe `historyDirections.orders` to fill its list. The type behind `historyDirections` therefore has to be the one that exposes that `orders` stream, which is `OrderHistoryViewModel`. In this class I swap the import, the field's type and the getter's declared type. The getter keeps returning the same `orderHistoryState` object.

I could give the history screen its own view model from the factory, but then it would need its own loading and refresh wiring. Sharing the listing's instance means `refresh()` and `handleAction` from the history screen go through the paths the listing already uses. Some other code must change to match. `OrderListingContract.ListingView` has to declare `historyDirections` with the new type. The app component needs an injector for the fragment, and the nav graph needs history routes to order details and canceled-order details. I should also check that `OrderHistoryViewModel` can still be built with no arguments. Tests should confirm that `historyDirections` returns the same instance on every call and that `orders` updates after a refresh.